On the "me" community page, liking or unliking one of my own published posts (video, picture or text) should update that post's praise count. The record item bindings now name their views differently, so this page needs to point at the right count view again.

In CommunityMeVM, the praise handler switches on the item's view type. For the video record it casts the holder's binding to ViewItemPublishPostRecordVideoBinding. For PUBLISH_POST_RECORD_TEXT, and probably the picture type beside it, it casts to ViewItemPublishPostRecordPictureBinding. In both cases it takes ivPraise and tvPraise, which later get updated. The record item bindings now expose the count TextView as tvPraiseCount. So binding.tvPraise either no longer exists or, as happened in the comment bindings, now names a different view. I need to check which. Either way the count update goes wrong.

Renaming the layout IDs back is not the way to go. The other view models, CommunityDetailsVM and CommentsInfoVM, are being moved onto the new binding names, so this page should follow the same names. Only the count field changes. ivPraise keeps its name in both bindings. Both branches need the fix, and the text case shares the picture binding, so one wrong branch would still break some posts.

A test should praise a video post, a picture post and a text post and check that the count TextView changes. Cancelling should change it back down.